The class that schedules feed syncs, item downloads and image downloads is called StringConstants, which says nothing about what it does. That misleads anyone reading the code. It should carry a name that matches its role as the update manager, used consistently everywhere it is referenced.

Today ItemDownloadTask keeps a back-reference to its owner typed as StringConstants, and takes one in its constructor. FeedUpdateTask, FileDownloadTask and BackgroundSyncTask do the same. The class comment describes a coordinator that runs the requested updates one after the other on a single sync thread and then fetches images. ApplicationContext even stores it in a field named updateManager. So the type name is the only thing that is wrong. I'm renaming the class to UpdateManager rather than adding a wrapper or alias, because a second name would just keep the confusion alive.

This is a pure rename. Field types and constructor parameters change. Behaviour, assignments and the remaining parameters (appContext, feedItem) stay the same. Besides the four task classes, the import and the instantiation in ApplicationContext must follow. Any other references elsewhere in the project still need a search. The main check is that everything compiles and that syncing still runs as before.